The talking character's mouth is not scaled to the whole recorded take. The recorder finds its loudest and quietest samples only from the start of the buffer, not from each chunk as it is read, so louder speech later in a take is ignored. Also, when a track configuration is rejected the recorder still acts as if it is playing, and the microphone is never freed when recording ends. The mouth should follow the loudest part of the take, a rejected track should put the recorder back to waiting, and the microphone should be freed when the loop ends.

In the read loop each read lands in buffer starting at endOffsetInShorts, and the silence check indexes buffer[endOffsetInShorts + i]. The max/min amplitude update uses buffer[i], though, so every chunk compares the first result samples of the buffer again. The amplitude range then reflects only the opening of the recording, and the mouth intensity is scaled to the wrong samples. Just switching to endOffsetInShorts + i is not enough. The trim that runs when enough silence has been counted moves endOffsetInShorts while the loop is still going, so indexes taken after it would drift. I will save the read start in a local, readOffsetInShorts, before the loop and use it for both the silence check and the amplitude tracking. That way every sample is read from where this read put it.

Two smaller problems sit at the end. In the IllegalArgumentException branch, TRACK_STOP is sent with a null track, but mState is left alone, so the recorder probably stays stuck in its playing state. I will set it to State.Waiting before notifyStop. The AudioRecord is also never released, so I will call record.release() once the outer loop exits. The MainScreenTest microphone should play a tone whose second half is louder. Then the intensity at 0 should equal the quiet level over the loud level, which shows that the range comes from the whole take and not only from its first chunk.